In the search filter drawer, the preset chips in the first row should show their full labels, with no truncation. On the brand row, the "more" control should sit to the right of the brand label, and the fold/unfold arrow should not appear. Today the layout gets this wrong. Fixing it matters because truncated presets and a misplaced brand control make the drawer hard to read.

When the drawer opens for "a", the presets container (R.id.ax) holds three cells. Each cell's text view (R.id.aw) can end up ellipsized when its cell is too narrow. For a query like "charger", the brand header should hide the fold icon (R.id.ar) and keep the "more" view (R.id.aq) visible, positioned after search_filter_brand_label. I probably need to adjust the layout weights or widths and the brand header's visibility rules in the drawer code. Other tests in this batch are adjusted as well, with their own new checks, and will need their own follow-up.

Robolectric's legacy graphics mode does not measure real text. Ellipsis and position checks only mean something with @GraphicsMode(NATIVE), so the test uses that mode. The test should open "a" and assert exactly three presets, each with getEllipsisCount(0) equal to zero, using the label as the failure message. It should then open "charger" and assert that the fold icon is GONE, that "more" is VISIBLE, and that more.getLeft() is greater than the label's getRight().